Several comments in the fragment code refer to lifecycle methods by short names that no longer exist, such as c(), a(Context), b and Ga. Each comment should name the actual lifecycle callback it means, so readers can follow the ordering guarantees the comments describe.

In MultiEventDetailFragment, the comment in onDestroy explains that unregistering loginReceiver can throw IllegalArgumentException. It blames "c()", which registers the receiver only when the arguments carry the event key. The javadoc on registerForEvent and the comment in onAttach say eventManager is assigned in "a(Context)". The code itself plainly shows that onAttach(Context) builds the ItemOpener. So "a(Context)" means onAttach(Context), and "c()" is probably onCreate(), where the receiver is registered. I'll confirm that before rewriting it. The comments are correct about ordering and only wrong about the names, so I only replace the names. The reasoning in each comment stays as it is.

The same kind of leftover names shows up across the other fragments: c, a(View, Bundle), b, Ga, V() and va(). I'll map each one to onCreate, onViewCreated, onActivityCreated, onDestroy, getArguments() and isAdded(), checking each against the real overrides. Nothing in the code's behavior changes, so there is nothing to test. A grep for any remaining single-letter method names in comments is the useful check.